The live-buy shop test's shelf-opening helper only checks that the goods pop opens and lists more than the expected number of goods. If the room or its goods fetch shows an error toast, for example after a failed server call, the test still passes. That hides real failures. The helper should also fail when any error toast has appeared, and the failure message should say what the toast says.

Right now openShelf taps the room's goods entry (roomResId350) and waits for the latest popup window to be showing. It then waits for the commodity_list RecyclerView to be shown with more than `goods` items, and returns the shelf. Nothing looks at toasts. The app probably reports load or API errors through toasts, so a partly failing room can still fill the shelf and pass. Robolectric's ShadowToast keeps a count of shown toasts and the text of the latest one. I can assert that the count is zero right after the shelf check. Putting the toast text in the message makes the cause obvious when it fails. I put the check after the wait so that any toast raised while the goods load is caught.

One edge case: this counts every toast, not only error toasts. A harmless informational toast would also fail the test. That strictness seems acceptable, but callers that expect a toast need a look. ShadowToast state is probably reset between tests, though that is worth confirming. The assertion also needs assertEquals to be available in the file. A test should confirm that a normal room opening passes, and that a forced goods-fetch error fails with the toast text in the message.